The binding classes take their first constructor argument under the name `field`, which hides that it is the data-binding component. It is passed on unchanged to mapBindings and to the base constructor. The parameter should read as what it is in every binding class, so readers don't mistake it for a field.

In DividerListBinding, the public constructor takes a `c.k.f_2` named `field` and a View. It passes both to ViewDataBinding.mapBindings with 3 slots and viewIdMap, then hands the resulting array to the private constructor. That constructor passes the same object to the base constructor, along with the divider view from slot 2 and the TextView from slot 1. Nothing treats the argument as a field, so the name only misleads. The type name `c.k.f_2` is unclear, but its role as the component given to mapBindings and super is plain. I'm renaming it to `bindingComponent` in both constructors and leaving the type, slot counts and casts as they are.

This is a pure rename, so behaviour stays the same. The sibling bindings (HeaderList, WebView, Benefit, Dashboard, NewReg, Gallery, PhotoUpload) get the same rename so they stay consistent. Every use of the parameter in each constructor has to change, or the code won't compile. A compile, plus any existing inflation test, should be enough to confirm it.